Several DAOs and data-source factories each carry their own hand-written positional paging source for Room queries, including the community listing, notifications, news and comments. The copies are nearly identical. Each counts the wrapped query, reads LIMIT/OFFSET pages, refreshes the invalidation tracker before the first load and invalidates itself when its tables change. The only real difference is how a cursor row becomes an item. Any fix or behaviour change has to be repeated in every copy. Paging should live in one shared place, with every screen keeping its current results and live updates.

Inside CommunityDaoImpl, the inner Factory builds a private Source that extends PositionalDataSource. It registers a weak InvalidationTracker observer on the "community" table and calls refreshVersionsSync in loadInitial. For each load it acquires a fresh RoomSQLiteQuery through a small acquire helper that binds the string args at positions 1 onward. It counts rows with SELECT COUNT(*) over the wrapped SQL, fetches pages with LIMIT ? OFFSET ? bound after those args, and maps each row with community(cursor). Notifications and news have the same shape but copy arguments from a prebuilt query. Each pair of factories differs in table names and the row mapper, though the notification factory never releases its page query.

I plan to build one reusable paging source in a paging package that takes the database, a base query, the tables to observe, and a per-row converter from Cursor to item. The community factory then only binds localType.name and status.name into a RoomSQLiteQuery and hands over { community(it) }. The notification and news factories use the same class with their own row mappers, dao.notificationFrom and dao.newsFrom. Comments are different because they convert a whole page at once, looking up attachments for all comment ids together. A per-row converter does not fit them, so that factory subclasses Room's LimitOffsetDataSource and overrides convertRows. I could have used LimitOffsetDataSource everywhere. That would mean an anonymous subclass in every DAO. A lambda-based shared class keeps the per-row callers to a single line.

The shared source needs to preserve a few behaviours. It must refresh versions before the initial count. It must copy the base query's arguments into both the count query and the page query, with limit and offset bound after them. It must release every acquired query and close every cursor. It should keep the observer weak so a dropped source is not pinned. The base query is now acquired once per create(), and whether and when it gets released still needs a look. The new source should probably own it. Cursor and RoomSQLiteQuery remain in use in this file, but the PositionalDataSource and InvalidationTracker imports become unused.

Tests should check three things for each filter combination of localType and membershipStatus. The total reported in loadInitial should match the filtered row count. Pages at different offsets should return the right slices in order. The arguments should land in the right positions. An insert into community should invalidate the live source so the next one sees the new row. A request positioned past the end should still fall back cleanly through computeInitialLoadPosition.